If an idea is deleted after the showcase list loads, opening it shows "该创意不存在". Tapping comment, follow or share on that detail screen then reaches code that needs the loaded detail. These taps should quietly do nothing, so the screen stays usable.

In CreativeDetailActivity, mCyglDetail is filled only when the detail request succeeds. When the idea is gone, the server refuses and the field stays null. The comment listener's onActive calls mCyglDetail.getAutherId(), so the comment action probably crashes. The follow branch compares the login id against mCyglDetail.getAutherId() before it reaches the collenctWebService call, so with no detail loaded it dereferences the null field. The share and edit handlers in the master bar also read mCyglDetail.

I can either disable the buttons until the detail arrives or check for null wherever the detail is used. The check is the smaller change and covers taps made before loading as well as after a failure. So comment returns early. The follow author check and the follow else branch both require mCyglDetail. Share and edit also require it. The earlier "can't follow own idea" check does not touch the detail, so it stays as it is.

The test removes idea 4 from the store after the list loads. It opens the idea, expects the toast, then taps collect, heart and share. It asserts that no activity starts and that no dialog is showing.